The verification screen, where the user enters the SMS code, has fallen out of step with the rest of the app. The shared UI helpers, the base fragment, the shared pin-code layout binding and the verification view model have all been reworked, and other screens have already been moved over. This fragment still uses the old names, so it no longer builds against them. It should be brought in line with the current shared code and keep behaving exactly as it does now: resend text and timer, pin entry, error handling, and the phone message.

Today the fragment imports `fromHtml`, `hideView` and `setVisible` from `ru.valledex.lkkcomu.core.ui`. It overrides `handleError` to mark the pin for clearing on an `ApiException`. It refers to binding views as `verificationTvSendAgain` and `verificationPinView`. It reads view model properties such as `timeResendLiveData`, `resendAvailableLiveData`, `verificationInfoLiveData`, `codeStatusLiveData` and `resendLiveData`, and it wires them up through `observeLiveData` and `showKeyboard`. None of these names match the reworked shared code any more.

The helpers now live in `app.core.ui`, the same move `QuestionFragment` is getting for `hide`, `setVisible` and `show`. There, `hide` is the name for what this file calls `hideView`. The least disruptive option is to import it under an alias, `hide as hideView`, so the call site in `updateSendAgainText` reads the same. `QuestionFragment` uses the same aliasing for `unsafeLazy` and `DatePickerDialog2`, so this keeps the two consistent. Renaming every call would also work, but aliasing keeps the edit small and matches what neighbours do.

The base fragment's error hook is now `showError`, so I override that. It still sets `needsPinClear` when the throwable is an `ApiException` and then delegates to `super.showError`. The keyboard helper is now `showKeyboardOnView`. The loading-state wiring is `observeLoadable`, which takes the same success lambda or `IgnoreResultAction`. I should check that `observeLoadable` treats loading and error states the way `observeLiveData` did. If it does not route errors through `showError`, the pin-clearing path would quietly stop working.

`PinCodeBinding` is a shared binding, so its fields carry generic names. The send-again label is `thirdText` and the pin field is `pinView`, while `firstText` stays as before. Every use moves over: visibility in `updateSendAgainText`, `setItemCount` in `setPinLength`, the text watcher, the click handler, and the resend click. The view model now exposes getter functions, such as `getTimeResendLiveData()`, rather than properties, so every observation site needs the call syntax. Probably the view model and the binding have been updated already. If not, they need the same renames, and I should confirm that `thirdText` really is the resend label in the layout.

The behaviour I must keep includes the edge cases the comments call out. A null resend text is ignored by returning from the `Observer` rather than clearing the label. The whole pin text is sent to `onCodeEntered` on every change. The phone from verification info replaces the shown one only when it is non-empty. Each code status opens an error dialog. The click handler clears the pin and shows the keyboard only when `needsPinClear` is set, then resets the flag. `EnabledStateObserver` still gets the binding and the fragment. Nothing in the logic should change; only the names do.

A test should check several things. An `ApiException` passed to `showError` makes the next pin click clear the field and show the keyboard, and a second click does nothing. A null emission on the resend-time data leaves the label text unchanged. A non-empty string shows `thirdText`, hides `pinView` and sets `firstText`. An empty phone in verification info leaves the earlier message in place, while `pinViewCount` is still applied to `setItemCount`. It is also worth a build check that no file still imports from the old `ru.valledex.lkkcomu.core.ui` package.